The app never reports a real push registration id. `getRegistrationId()` returns only a saved preference value, defaulting to empty, so the server cannot target this device. Ticket pushes should reach the phone, refresh the inbox and notification list, and open the ticket when tapped.

Today `AppSecrets.getRegistrationId()` reads "registration_id" from the "App_Prefs" store with an empty default. Whatever writes that key still needs a look; the value is probably empty or stale. The push SDK already knows the real id, so I'll ask `JPushInterface.getRegistrationID(App.instance)` directly instead of copying it into preferences and keeping the copy in sync. The SDK only yields an id after `JPushInterface.init`, so `MainActivity` has to call `init` next to the analytics setup. Before registration finishes, the call may still return empty, so callers should treat blank as "not yet".

The rest of the work is a receiver. On arrival it broadcasts ".ticketUpdate" and ".messageUpdate" under the package name. When opened, it sends the local "openticket" broadcast with the ticket id, and does nothing if the extras won't parse. For tests, the Robolectric host should list the shown notifications and open one. A test should pin down that opening a ticket notification lands on that ticket.